The Wina native-ad loader and the listener for its own template views now use clearer callback names. The loader reports a non-empty ad list, and views report a single failure for image-load or size errors. The feed channel must stay in line with both and keep passing render failures on to the feed template.

Right now the feed channel's anonymous NativeAdLoadListener overrides onAdLoaded(List<WinaAdItem>, NativeAdList), and its AdFeedListener overrides onRenderFail(String), which calls template.notifyRenderFail(error). The reworked interfaces declare onAdsLoaded with the same parameters plus onError(int, String), where code 0 means the response held no ad. The view listener declares onAdFailed(String), onADExposure and onADClicked. Views such as MultiThreeImgTemplateView now call onAdFailed where they used to call onError. Once the interfaces change, the @Override methods here stop matching and the build breaks. So I rename the two methods and keep their bodies as they are. Adding adapter methods under the old names would only leave two sets of names for the same events.

The lunbo channel needs the same renames. It still drops render failures, while the feed channel forwards them. Other implementers of these listeners probably need a look too. Failures can fire once per failed image, even after an exposure, and that path is unchanged. A test should load a template for each type and check load, exposure and click.